The header comments in these files carry internal bookkeeping tags, such as "(job 18)" and "(V4)" in the coach overlay file and "job 39" in the achievements file. These tags mean nothing to a reader of the code. The comments should describe only the components, without the tracking markers, so they stay readable and don't go stale.

The file header in the coach overlay file lists what it holds: CoachOverlay, AlignmentSpec, BackgroundDraw, SummaryDraw, CardContent, KeyModifierBlock with its cached MemoValue, and the OverlayOriginTracker/OverlayOriginReader pair. Mixed into that description are two tags, "(job 18)" after "over the game" and "(V4)" after the origin tracker names. Neither explains anything about the code. They look like leftover work-tracking labels, and they make the comment read as if there were an outside reference to look up.

I'll remove just those two tags and leave the rest of the sentence alone. That includes "DispatchTask 13", because that is part of a name being referred to, not a tag. Other headers carry the same kind of marker, for example "job 39" in the achievements file, so they get the same cleanup. This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down. I only need to check that the package line and the comment's wording otherwise stay intact.